The device-list feature gets its host contracts, SettingsAuthDeviceDependency and DeviceListHostRouter, from the shared declaration package. These contracts belong with the other verification declarations. Move them there so the auth-devices module depends on the right declaration module, and keep the screen compiling and working as it does now.

The device list fragment currently imports SettingsAuthDeviceDependency from ru.gardetra.sbis.declaration.auth.auth_device. The presentation router, the DI module and the generated component import DeviceListHostRouter from that same package. Both interfaces are being redefined under ru.gardetra.sbis.verification_decl.auth.auth_device with the same members. SettingsAuthDeviceDependency still exposes deviceListHostRouter and authTypeResourceSource, and DeviceListHostRouter still has close, showLoginSettingsFragment and showChangePasswordFragment. Because of that, every consumer only needs its import switched. Nothing else in this file changes.

I'm moving the types rather than adding typealiases in the old package. Aliases would keep the old dependency alive and blur which module owns the contract. The risk is a leftover import of the old package anywhere in the project: the build would still pick up the old types, or fail to compile once they are deleted. Hosts that implement SettingsAuthDeviceDependency need checking too, and so do the generated Dagger sources such as DeviceListRouter_Factory and the Dagger component. The module's Gradle dependencies probably need the verification_decl module added. A compile plus the existing device-list tests should show that the host router still gets injected and the navigation calls still reach the parent.